Programme subtitles assume every programme has a category, but some programmes arrive without one, and the interface forces implementers to make up a value. The category should be optional. When it is missing or empty, the subtitle, the time-range subtitle and the recorded-programme subtitle should show only the time or duration part, with no stray separator. The subtitle code should also keep building against the current server-time API and the shared subtitle helpers, so the day prefix still follows server time and the Arabic ordering stays the same.

Today `HasProgrammeSubtitle` declares `category` as a non-null `String`. Its getters call `addCategoryIfNotNullOrEmpty(list, category)`, `addCategoryIfNotNullOrEmpty(time, category)` and `buildDurationTime(list, ...)` as plain functions, and read the day comparison from `TimeProvider.serverDate`. The server-time accessor is now a function, `TimeProvider.getServerDate()`. The category and duration helpers already live elsewhere as extensions on `MutableList<String>` and `String`. The category helpers take a `String?` and skip null or empty values, but they are private; `buildDurationTime` takes an `Int` and is already `internal`. So the existing calls no longer match, and the helpers already expect the nullable category I want.

I make `category` a `String?` and call the helpers as extensions: `list.addCategoryIfNotNullOrEmpty(category)`, `time.addCategoryIfNotNullOrEmpty(category)` and `list.buildDurationTime(...)`. For that, the category helpers need to become `internal` in their own file. I don't duplicate the null check here, because the helpers already filter out null and empty categories. Implementers that still declare a non-null `String` category should still compile, since a `val` of `String` may override a `String?`. For the Arabic branch, the category still goes before the time, and other languages put it after.

The edge case to check is the `String` helper. The part I can see ends in `?.let { "$this | $category" }`, which yields null when the category is missing. I need to confirm it falls back to the bare time string before the time-range getter returns it. Tests should cover null, empty and present categories for all three subtitles, in both Arabic and non-Arabic order. They should check that `joinToString` with `JOIN_SEPARATOR` leaves no trailing separator. They should also pin the recorded duration text and the same-day decision against a controlled server date.